On non-Amazon builds where the expansion (OBB) files are already present, the game never reports the downloads as finished. The state check stays at 0 because the downloader service is never started and so never reports completion. The game waits indefinitely even though nothing needs downloading. When no download is required, the helper should report the files as completed so the game can proceed.

getState returns 1 only on Amazon builds or when mState equals 5, and mState is set only through the downloader's state callbacks. In the startup path, startDownloadServiceIfRequired either starts the service, and I then connect the client stub, or it returns NO_DOWNLOAD_REQUIRED, and then nothing happens at all. No service runs and no callback fires, so mState never reaches 5. Anything polling getState waits forever on a device that already has valid files.

The fix is to handle the NO_DOWNLOAD_REQUIRED branch by calling onDownloadStateChanged(STATE_COMPLETED) myself. That keeps completion on the same path a real download uses, rather than assigning mState = 5 directly. Whatever else that callback does for a completed state happens consistently, though I still need to check that it has no side effects that assume a connected service. I'm assuming STATE_COMPLETED is the constant whose value is 5. I'll update the comments on getState and on the service start to say that 5 can also mean no download was needed. A test should pin down that getState returns 1 when startDownloadServiceIfRequired reports NO_DOWNLOAD_REQUIRED, and still returns 0 while a download is in progress.